Saved chapter comment drafts load with an empty reply target, empty text and no last-modified time, even though those values are stored. Reopening a chapter should bring back the full draft, including what it was replying to and when it was last edited.

In ChapterCommentDraftDao the cursor loop fills uin, bid and chapterId on each obj. It also reads the "replyid", "draft" and "last_modify" columns, but it throws those values away: the getString calls and the parseDate call stand as bare statements. So every object added to result is missing its reply id, draft text and last-modify time. The data is in the row. It just never reaches the object.

The fix is to assign those three reads to obj.replyId, obj.draft and obj.lastModifyTime, in the same way as the fields above. I'm keeping parseDate for the timestamp. How it handles a null or badly formed last_modify string still needs a look, since that now feeds a field directly. A test should insert a draft with a reply id, text and timestamp, read it back through this query, and check that all three fields round-trip. It should also cover a row with a null replyid.